The factory methods in ScorecardDetailed$Progress (and similar model classes) that return Gson and Moshi adapters refer to adapter classes by a name that does not resolve, so the models do not compile. They should point at the adapter classes as they actually exist.

Right now createMoshiAdapter and createGsonAdapter build the adapters through a member-access form: $$AutoValue_ScorecardDetailed_Progress.MoshiJsonAdapter and $AutoValue_ScorecardDetailed_Progress.GsonTypeAdapter. That form assumes the adapters are nested inside the generated AutoValue classes. In this project they are probably available only as flat classes whose names contain a literal dollar sign, such as $$AutoValue_ScorecardDetailed_Progress$MoshiJsonAdapter. So the dotted reference does not resolve. The fix is to name those flat classes directly and keep the same dollar-prefix depth for each adapter.

The same pattern shows up across the other models, including Ping, Transaction, Waypoint and ScorecardCompact. I'll fix them together. In a few of them the prefix also changes: CreditTopUpRequest's Moshi adapter moves to $AutoValue_CreditTopUpRequest$MoshiJsonAdapter, and OpeningHour's adapters gain one or two dollar prefixes. So I can't blindly rewrite every dot to a dollar. Each target class needs checking. A test should build each adapter from a real Gson or Moshi instance and round-trip one instance through JSON.